The page-switching, back-key and Up-button code in OperationActivity is hard to follow. Its local variables have meaningless names like i5, i6, i9 and str. The same name i5 means the current page in one method and the key code in another. When reading how the console page builds or reuses a panel, it is not obvious which value is the operation and which string is the lookup key. I want these locals and parameters renamed so the code explains itself. Behaviour must stay exactly the same: same pages, same panel tags, same back handling.

Today showPage reads pageIndex into a local called i5 and branches on 1 or 2. Page 1 refills the characteristic list from the chosen service. Page 2 builds or reveals an operation panel for the current characteristic. In that branch the operation code sits in i9. The string made of the characteristic UUID plus that code sits in str. The loop that hides every child of the container counts with i6. onKeyDown takes its key code as i5 and copies pageIndex into i6. onOptionsItemSelected copies pageIndex into a different i5. The only things that tell a reader what these values are are the comments. That is the whole problem: the logic is right, but the names hide it.

The fix is a rename and nothing more. The page index becomes page wherever it is copied out of pageIndex. The operation code becomes operation, the UUID-plus-operation string becomes key, the hide loop counter becomes i, and the onKeyDown parameter becomes keyCode. In onCreate the local strArr becomes titles, since it is immediately stored in this.titles. I'm keeping the local copy rather than writing straight to the field, because I don't want to reshape any statements. The aim is for every expression to evaluate exactly as it does now.

I considered going further. I could reuse key inside the view tag expressions, since the tag is the device address followed by the same UUID-plus-operation text. I could also fold the duplicated back-navigation block in onKeyDown and onOptionsItemSelected into one helper. The code invites both, but I'm holding off. Reusing key would tie the tag format to the shownKeys format, and the comment there deliberately notes that they differ by the address prefix. A helper would change structure, not just names. Keeping this purely cosmetic makes it trivial to review and leaves those decisions for a separate change.

There are a few things to be careful about. The rename of i5 to keyCode in onKeyDown has to reach the super.onKeyDown call too, or the fallthrough would fail to compile. The comparison against 4, the page 0 finish, and the decrement then showPage(this.pageIndex) stay as they are. In showPage the early return after making an existing panel visible must remain inside the shownKeys.contains(key) branch. The nested operation checks for 1, 2, 3, 4 and 5, with EmptyTextCheckListener modes 0 and 1, need every reference updated and nothing else touched. The new local names page, key, operation and titles must not collide with fields. Assignments go through this.titles and this.pageIndex explicitly, so shadowing is harmless, but I'll probably still check that nothing else in those methods reads the bare name expecting the field.

Nothing outside this file should need to change. All the renamed names are locals or a parameter, and Java parameter names are not part of the override signature. The getString calls and the layout resources stay referenced exactly as before.

For tests, the useful check is a behaviour-equivalence one rather than anything new. Pressing back on page 0 finishes the activity. On a higher page it decrements pageIndex and returns true. Other key codes fall through to the superclass. Showing page 2 twice for the same characteristic and operation reuses the tagged view instead of inflating a second one. A different operation on the same characteristic gets its own panel.